The two-column album grid adapter no longer lines up with the shared image-loading helpers: its calls to set a placeholder for the album cover and the author's avatar use parameter names the helpers don't accept under the naming the rest of the project now uses. It also requires a mutable album list, so screens holding a read-only list can't use it. The grid should build again, keep its default cover and avatar placeholders, and accept any list of albums.

Right now AlbumListAdapter takes a MutableList<Album>. When it binds an AlbumViewHolder, it loads the cover through loadRounded with placeHolderDrawableId = R.drawable.default_album_cover. It loads the author avatar through loadCircleCrop with defaultDrawableId = R.drawable.bg_round_avatar_default. The two helpers use two different names for the same idea. The project now seems to settle on one placeholder parameter name, placeHolder, so these named arguments probably no longer resolve. I still need to check the actual signatures of loadRounded and loadCircleCrop before relying on that.

The fix is to pass the same drawables under placeHolder in both calls. I'm not adding overloads or aliases for the old names: that would keep two spellings alive for the same thing. While I'm here, I'll loosen the constructor to List<Album>. Going by the lines I have, the adapter reads the list through getAlbum and position checks. Any spot in the file that mutates albums would stop compiling and has to be looked at. The class comment still holds: the adapter keeps the caller's reference, so a caller that mutates its own backing list sees the change only after a notify call. Positions at or past itemCount still return null, and the holder is left as it was.

Callers that build the adapter should still compile, since a MutableList is a List, but I'll check them anyway. A test should build the adapter from a read-only list, bind a position, and confirm the cover and avatar get their placeholders. It should also check that binding a position past itemCount leaves the holder untouched.